The login bottom sheet picks its carousel images and its title, intro and error messages using raw numeric resource IDs. These numbers say nothing about which drawable or string is meant. They can also silently point at the wrong resource, or at nothing, once the resource table is regenerated. Every place in this dialog that loads an image or message should refer to the resource by name. The text users see in each situation should stay the same, and the login flow's code should become readable and stop depending on ID values that can shift.

LoginBottomSheetDialog hard-codes integer resource IDs in several places. The four images in imageResIds are given as numbers. The title and first text shown when AuthHelper.isValidSessionOperation() is false are looked up by number. So is the secondText message in each failure path: server error codes above 500 versus the rest, no network, tryCount above 8, and the catch block. These literals only match the current generated R class. If resources are added or renamed they can resolve to a different string or drawable, and nobody reading the code can tell what message a user actually sees. The sibling code follows the same pattern. NewLoginActivity's footer for the same tryCount > 8 block and the view binding classes use raw layout and view IDs, and those are being moved to R references at the same time.

I'm replacing each literal with its named R reference: R.drawable.login_icon through login_icon_4, R.string.login_title, login_first_text, login_second_text, login_second_text_2, login_second_text_3 and new_login_footer_text. I'm not adding helper constants or a lookup table. R already is that mapping, and an extra layer would only hide it again. The numbers that repeat have to stay consistent. The value used both for the error branch and for the catch block maps to login_second_text in both spots. The attempt-limit message maps to new_login_footer_text, the same name NewLoginActivity uses. The file probably needs the project's R import if it isn't already resolvable here. That still needs a check.

Behaviour must not change. The comparisons `code > 500` and `tryCount > 8` stay exactly as written, and so do all visibility toggles. A test should confirm that each branch shows the expected named string: offline, over the attempt limit, a code above 500, a code of 500 or below, the exception path, and an invalid session operation. It should also confirm that the image array holds the four login icon drawables in order.